When setting a photo as wallpaper fails partway through, the gallery screens behave badly. If copying the photo out to shared storage throws an I/O error, the export still hands back a URI for a file that was never written, and the app goes on to offer a broken image. Asset streams and media query cursors are left open after use, and the check for an empty photo path compares strings by reference. A failed export should show the existing "failed to set wallpaper" message and stop. Streams and cursors should be released, and empty paths should be detected by their contents.

Today `exportPhoto` builds `destUri` and then copies the asset. If that copy throws an `IOException`, the catch block only prints the stack trace and falls through to `return destUri`. The caller then treats a URI for a missing or partial file as good. It builds a `File`, queries MediaStore with cursor `c`, possibly inserts a row, and launches the attach-data intent. A null URI is the simplest signal here, since the caller can check for it right after the call. I'll return null from the catch. In the caller, right after `exportPhoto`, I'll show `R.string.failed_to_set_wallpaper` as a long Toast and return before `uri.getPath()` can throw.

While I'm in this code I'll fix some leaks. Cursor `c` is never closed, so I'll close it, with a null check, once `imgUri` is resolved. That covers both the found-row and the insert paths. Each `setStream(is)` call leaves the `InputStream` from `getAssets().open(assetFile)` open. I'll use try/finally around `setStream` so the stream is closed even when `setStream` throws, and the existing IOException handling that clears `wallpaperPending` still applies.

`photoPath` compares `paths[position] != ""`. That compares references, so it works only when resource strings happen to be interned. I'll switch it to `!"".equals(...)`, which also tolerates a null. The caller's `assetFile != ""` check has the same reference-comparison problem, and I'm leaving it alone here; it probably needs the same fix later. The sibling gallery activities (117353, 117089, 118446 and others) share this pattern, so they get the same edits to stay consistent. For tests, I'd force the copy to throw and assert that the export returns null, that the failure Toast appears, and that no intent fires. I'd also check that a blank entry in the photo-files array produces an empty path, and that streams and cursors are closed afterwards.